The settings row lambda, BookCoverContent, implements the project's own two-argument function interface and returns its own unit value. Kotlin code expecting a standard two-argument function cannot accept it. It should be a genuine Kotlin function object, consistent with the other composable lambdas.

Today BookCoverContent implements TwoArgFunction. Its invoke casts obj to ComposerHandle, reads obj2 as an Integer, calls SettingsComponents.SettingsRow with the captured icon, tint, modifier, title, subtitle and onClick, and returns UnitValue.INSTANCE. Anything typed as Kotlin's Function2 cannot take it.

I could add an adapter between the local interface and Kotlin's. But sibling classes such as ActionCallbackWrapper, ScaffoldLambda and PlaylistDetailLambda are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE. So I switch the implemented interface directly and return Unit.INSTANCE, keeping the body as it is.

Unit has to resolve to kotlin.Unit in this file. PlaylistDetailLambda imports it explicitly, so I should check whether this file needs the same import.

Callers that store this object in a TwoArgFunction-typed field or parameter must be retyped too. ScaffoldLambda's header and content fields are an example of that.

A test should invoke the instance through Function2 with a composer and an Integer. It should check that the row is rendered and that the result is kotlin.Unit's instance.